The record tabs (sport, diet, mood, inspection, information, KPI, and the sport consumption chart) only get their record and tab strip through constructor parameters. When Android destroys and re-creates the hosting screen, for example after rotation or process death, the system builds these fragments without that data. They then crash or show nothing. Each tab should come back with the same record, and the tab strip should still be bound to the pager.

Right now RecordSportFragment only gets its RecordBean, CategoryTabStrip and ViewPager through a three-argument constructor, and the lint ValidFragment check is suppressed to allow it. After a configuration change or process death, the framework re-creates fragments reflectively. That needs a public no-argument constructor, and the fields set in the custom constructor are lost. So mRecordBean is null when setUserVisibleHint calls SQLService.deleteType(5, mRecordBean.getUser_id(), null), and tabs is null at tabs.setViewPager(pager). I'll add an empty public constructor. The existing constructor will also put the bean into an arguments Bundle under "bean", and onCreate will read it back. Arguments survive re-creation and instance fields do not, and this keeps every existing caller unchanged. I'm not dropping the custom constructor or switching to a newInstance factory, because that would touch every call site for no gain here.

The tab strip and pager are views, so they can't go in a Bundle. When tabs is null I'll look them up from the activity by R.id.category_strip and R.id.myViewPager, which are probably the host's layout ids. I still need to check that the host actually inflates those ids. setUserVisibleHint can run before onCreate, and then mRecordBean is still unset, so I need to check the timing. The same fix goes to the sibling record fragments, with the sport consumption chart also storing isSportsTime. A test should rotate or recreate the activity and confirm each tab keeps its user and that the strip stays bound.